The Wi-Fi speed-up screen plays its rocket animation through a set of wrapper classes whose names look like ad types (AdConfig, AdHolder, AdLoader, AdLoadTask, AdListener2 in anim.player.core). The ad cache and banner code use some of the same names for real ad objects, so this screen is easy to misread as ad logic. The screen should load and play the rocket animation through the Lottie library itself. It should also take ConfigManager from the same config package the reward code uses. What the user sees, loading, playing and cleanup, should not change.

Today initViews asks AdLoader.fromAsset for "rocket/data.json" and gets an AdLoadTask<AdConfig> back. It attaches an AdListener2 that removes itself when the result arrives. It then builds an AdHolder, points it at "rocket/images", sets the composition, sets the frame from getScale() + 1 and adds an animator listener. onDestroy clears the handler and, when the drawable exists, calls release() on it. These wrappers follow Lottie's task/listener/drawable shape one for one, just under ad-sounding names. Meanwhile ad.banner.express.AdHolder and the AdLoader ad cache in the banner package use the same simple names for real ad objects. Anyone reading this screen, or grepping for ad code, gets the wrong idea.

I could rename the wrappers instead, but they add nothing over the library. Using LottieCompositionFactory, LottieTask, LottieListener, LottieComposition and LottieDrawable directly removes one layer. A few method names are not the same in the library. The image folder setter is spelled setImagesAssetsFolder. Cleanup is clearComposition() rather than release(). Everything else keeps its shape: the self-removing listener, the asset paths, the setFrame call and the animator listener. The build probably already pulls in Lottie, but that needs a look.

The null check in onDestroy has to stay. The drawable is only built inside the load callback, so a user who leaves before the load finishes must not crash the screen. I am also moving the ConfigManager import to app.config2. That is the class RewardManager now uses, with a separate ConfigCallback whose method is onConfigLoaded. Any fetchConfig call in this activity needs checking against that callback shape. A Robolectric test should open the activity and confirm the rocket drawable gets a composition from the asset. It should also confirm that destroying the activity both before and after the load completes raises no exception.